The splash screen's texture-loading helpers all store the value returned by allocateTextureSlot in a local variable named `count`. That value is an index into `textureIds` and the slot handed to Textures.loadTexture, not a count of anything. The name misleads anyone reading or changing these helpers, and the comment on allocateTextureSlot repeats it. Please rename the local so it says what the value really is, keep the comment in line with the code, and leave behaviour exactly as it is. This is a readability cleanup only.

Each builder method in this class ends the same way. It calls allocateTextureSlot, stores the result in a local `count`, copies it into `result.count`, writes `textureIds[count]` with the handle from Textures.loadTexture(bitmap, count), and then recycles the bitmap. allocateTextureSlot walks `slotFree` and claims the first free index, or returns -1 when every slot is taken. Its comment says that a -1 would make `textureIds[count]` in the callers throw ArrayIndexOutOfBoundsException, and that slots are never freed here.

The trouble is the word. A variable called `count` suggests a running total or a number of items. What it actually holds is one position in `slotFree` and `textureIds`, and it is the same slot number passed to loadTexture. Someone reading `textureIds[count] = ...` could easily think the array is being appended to at its current length. That reading is wrong, and it is the kind that leads to bad edits later. `slot` matches both the allocator's name and its comment, which already talks about texture slots.

I am keeping the scope to the local variable and the comment. The field `result.count` could also be renamed, but it probably has readers elsewhere in the project, such as the draw code that looks up `textureIds` by it. Renaming the field would spread the change past these helpers and needs its own check of every use. For now only the right-hand side of that assignment changes. I am also not pulling the repeated three-line block into a shared helper, although eight copies suggest one. That would be a structural change, while this task is purely about naming.

The edit has to be applied the same way in all eight copies: the method that fills `result.buffer` from `vertices`, the one that sets `minValue` from `faceWidth`, the five that use `width` and `height`, and the one with fixed 0.7f bounds. In each of them `count` is declared and used only inside that three-line block. Renaming it cannot shadow or collide with anything else in those methods, as long as none of them already declares a `slot`. I should confirm that while editing. The comment in allocateTextureSlot changes to refer to `textureIds[slot]`, so the comment and the callers use the same name.

Nothing about the -1 case changes. The callers still index `textureIds` directly with whatever the allocator returns, and the allocator still never frees a slot. Those are separate concerns from this rename, and this work neither fixes nor relies on them.

Since behaviour is meant to stay the same, a test should check that. Build each splash element in order and assert two things: `result.count` equals the slot the allocator handed out, and `textureIds` at that index holds the handle from loadTexture. Assert as well that successive calls claim distinct, increasing slots from the start of `slotFree`. A compile plus that check is enough to show the rename altered nothing.